The card metrics code has casts that do nothing: results that are already int are cast to int, and a value is cast to float where the division is already done in float. They clutter the code and trigger lint warnings. The casts should go, with no change in the values computed.

`UNSCALED_WIDTH` and `UNSCALED_HEIGHT` are set from `Env.resources().getDimensionPixelSize(...)`, with an explicit `(int)` cast in front. `Env.resources()` is probably an Android `Resources`, whose `getDimensionPixelSize` already returns an int, so the cast is redundant. In the layout code, `scale` is `(float)cardFullWidth / unscaledWidth`. `unscaledWidth` is a local float, so the division is floating point whatever `cardFullWidth` is. If `cardFullWidth` is an int it is widened anyway, and if it is a float the cast does nothing.

I am only dropping those three casts. I am leaving the `(float)` casts in `ASPECT_RATIO` and on `WIDTH_IN_GRID_UNITS`, because those divide two values that may both be ints, and removing them could turn the result into integer division. The `(float) UNSCALED_WIDTH` that initialises `unscaledWidth` also stays. The constants and `scale` should come out bit-for-bit the same. A test, if one is wanted, should check that `scale` still equals `cardFullWidth` divided by `UNSCALED_WIDTH` as a fraction, not a truncated value.